The generated Epoxy model classes, such as SinglePaneEpoxyModel_ and its siblings, call their bound, unbound, visibility-changed and visibility-state listeners through a method named `a`. It is unclear what that name refers to, and it probably does not match the methods the listener interfaces declare. As a result the models likely fail to build, or never reach callers' listeners. Every model should notify `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` listeners through those interface methods, so registered listeners fire reliably.

Right now `unbind` runs `super.unbind` and then, if `onUnboundListener` is non-null, calls `a(this, holder)`. `handlePostBind` calls `a(this, object, position)` on the bound listener and then runs `validateStateHasNotChangedSinceAdded`. The two visibility overrides call `a` with their arguments and then delegate to super. The names of the listener fields and the argument lists look like the standard Epoxy listener contracts, whose methods are probably `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. So `a` is most likely just a call to a method that does not exist under that name. I could add local interfaces that declare `a`, but that would split these models off from the library's listener types, and callers couldn't pass ordinary Epoxy listeners. Calling the real method names is the direct fix.

I keep everything else exactly as it is: the null guards, the argument order (this, holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), super after the visibility listener, and the bound listener before the validation. That last ordering matters because a listener that mutates the model during bind should still trip "The model was changed during the bind call." The same fix has to go into CuisinesEpoxyModel_, ReportReasonEpoxyModel_, OtherReasonEpoxyModel_ and the other generated models. In Cuisines and OtherReason, the `setX` builder setters also become plain `cuisineClicks`, `onClickListener`, `otherReasonItem` and `selectedReasonItem`, so their call sites still need a look. Tests should check that each listener receives the model, the holder and the exact arguments, and that mutating the model in a bound listener still fails validation.